The dictation example screen's listen view is driven through calls whose names do not say what they do. The listen view is being reworked so that starting a question, hooking up playback when the listening state begins, and tearing down at the end are separate, clearly named steps. This screen needs to keep working with it: play each question, and clean up when dictation ends or the view is destroyed.

Right now the fragment calls listenView.startPlay() when it enters STATE_LISTENING. It calls listenView.playQuestion(question, repeatTime, currentIndex) from showCurrentQuestion(). It calls listenView.stop() both in the finishing state, just before playAudio(endUrl), and in onDestroyViewImpl. The listen view's lifecycle API is changing, so these call sites have to move to the new names. Entering the listening state becomes registerPlayListener(). Loading and playing a question becomes start(question, repeatTime, currentIndex) with the same arguments. Both teardown points become release().

I am keeping the existing call sites rather than restructuring the state machine. The fragment's ordering stays the same, including the null check before teardown in onDestroyViewImpl. The remaining risk is that release() may run twice, once at the end of dictation and again on destroy, so it needs to be idempotent. Registering the listener more than once should also be harmless. A test should check that the questions advance and that release leaves no playback or listener running.